The ad manager code has readability noise. Cache directories are opened with a bare 0 for the file mode, and a temporary variable exists only to be added once to the pending balance. This makes the intent harder to follow. The code should state the mode by name and drop the needless temporaries, with no change in behaviour.

In AdManager, the cleanup that clears the "webview" and "playhaven.cache" directories calls activity.getDir with a literal 0. That value is the private file mode, but a reader has to know this. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The constant is 0, so the behaviour stays exactly the same. Likewise, the balance code computes override = base * multiplier, caps the multiplier at max first, and then adds override to pendingBalance. Inlining the product into the += keeps the same arithmetic and order. The forced-dip branch that follows stays as it is.

The same tidy-up runs through the ad units. The BrightRoll unit gets a named version code in place of 18 and an inlined Handler. The Amazon unit passes its retry waits and request interval directly. None of this alters logic, so a test only needs to confirm that the pending balance and directory cleanup come out the same as before.